The netdisk resource lists can't be kept on the device. Only the Tencent authority data has a table in the local greenDAO database. I want resources saved locally so that each list can be cached by its sub-type and an entry can be looked up by content id, and that data should survive between sessions.

Right now DaoMaster knows about only one entity, TencentAuthorityBean. createAllTables and dropAllTables handle that one table, and the constructor registers only TencentAuthorityBeanDao. A new ResourcesBeanDao stores each bean as JSON next to SUB_TYPE and CONTENT_ID columns, but it does nothing until the master creates and drops its table and registers its class. DaoSession builds the DAO with daoConfigMap.get(ResourcesBeanDao.class).clone(), so without registration that get returns null and the clone call fails.

I am wiring it in the same three places as the existing DAO rather than creating the table lazily elsewhere. That keeps the generated pattern in one spot. Existing installs are the real risk. The table is created only when createAllTables runs, and with IF NOT EXISTS only when ifNotExists is true, so I still need to check whether the open helper or SCHEMA_VERSION handles an upgrade. A test should open a fresh database and also upgrade an existing one. It should round-trip a ResourcesBean, checking that the id is restored from the row and that the sub-type and content id survive the JSON round trip.